The nearby-locations use case is out of step with the rest of the hotels search code. It still overrides the old method name instead of `getNearbyLocations` on `NearbyLocationsApi`. It imports the location-id mapper from a package it has left. It is also public, unlike its sibling implementations. It should compile again and stay internal to the SDK, with unchanged request and mapping behaviour.

Today `LocationsInfoUseCaseImpl` is a public class. It overrides `getLocationsInfo(lat, lon)` and calls `locationInfoService.getLocationsInfo` with `locale.value`, latitude, then longitude. It maps the body through `toLocationIdDtoList`, imported from `mappers`, inside a trailing-lambda `toResult`. The mappers now live in `app.hotels.search` and are internal, and the API method is now `getNearbyLocations`. So the import and the override no longer line up. I fix the import and rename the override, and I keep the service call itself as it is. I also make the class internal, like `HotelsByLocationIdUseCaseImpl` and the other implementations. Its collaborators are SDK internals, and nothing outside the SDK should construct it.

For `toResult`, I pass the `{ response, _ -> }` lambda in parentheses, the same form the deeplink and test use cases now use. The mapping behaviour stays the same: map keys are discarded, and entries lacking coordinates or an id are dropped. Callers of the old method name elsewhere still need a check.

A test should pin down four things:
- The service gets the current locale value, read at call time, with lat before lon.
- Incomplete locations are filtered out.
- A failed response surfaces as a failed `Result`.
- The class stays internal and implements `getNearbyLocations`.